The message classes such as MarketItem do not match the protobuf-lite runtime we build against. They override a one-argument method named F and construct RawMessageInfo directly, so the runtime never calls these overrides and the classes do not line up with its API. Every message class should follow the runtime's standard hook so it compiles and serializes correctly.

Right now MarketItem overrides F(MethodToInvoke) and switches on the ordinal. Case 0 returns a byte 1, case 1 returns null, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and a field-name array, and case 3 creates a new instance. The runtime's abstract hook is dynamicMethod, and it takes the MethodToInvoke plus two Object arguments. A method named F with one parameter therefore does not override it. The fix is to rename the method and widen its signature, leaving arg0 and arg1 unused, since none of the cases shown need them. For case 2 I will call the inherited newMessageInfo helper instead of constructing RawMessageInfo myself. That lets me drop the RawMessageInfo import and keeps the class off a type the runtime treats as internal.

The field-name arrays, including the empty-string slots, have to stay exactly as they are. Their order drives the schema, and any reordering would break parsing. The same change applies to RewardItem, PurchasedItem, Bet, Duel and Trade, while RewardEntry and OwnerIdMessage already name the method dynamicMethod and only need the two extra parameters and newMessageInfo. OwnerIdMessage.newBuilder should call createBuilder() instead of E(). Other message classes probably need the same treatment and still need a look. A test should round-trip each message through serialization and check that every field survives.